The trips list filters screen still takes its departures as the app's own hand-made DepartureInfo type, while the trips list now works with the generated API model for a direction's departures. Filters should accept that same API departure type, so the list and its filters share one model and stay in step.

Today TripsListFiltersFragment.newInstance takes an ArrayList<DepartureInfo> and stores it in the tripsList field, and that list feeds the DepartureListFilter through filterManager. The trips list side is moving to the swagger models: its presenter calls are being renamed (searchTrips, importDeferredSchedule) and it probably now holds DirectionDeparture items. The filters fragment therefore has to accept the same type, or the caller would need a conversion layer just to open filters. I would rather switch the import and both declarations to ru.velbefen.buses.swagger.model.DirectionDeparture than keep DepartureInfo alive as a mapping target.

Since the list goes through a Bundle with putSerializable, DirectionDeparture must be Serializable, and that still needs checking in the generated model. The filter code, and its field accesses on each departure, probably has to move to the new type as well. The place that opens this fragment needs a look too. A test should open the fragment with a list of DirectionDeparture, recreate it, and confirm that the list comes back from its arguments and the filters apply to it.